The descriptor setup in PartyIdType_ComplexType and the other order models passes bare numeric codes (101, 103, 105, 106) to addDescriptor. This makes it hard to tell which fields are attributes, text elements, nested elements or element lists. The models should state that mapping kind by name so they can be read and reviewed safely.

In PartyIdType_ComplexType, setupDescriptor registers gln and nameAndAddress through their AsString accessors with String.class and code 106. It registers additionalPartyId by field, with Type_ComplexType and code 103. Across the order models the pattern holds: 101 goes with string-backed values such as lastUpdateDateTime and number, 106 goes with text-backed children, 103 goes with nested complex models, and 105 is used only for orderLineItem, which holds one node per item. I will use ATTRIBUTE, TEXT_ELEMENT, ELEMENT and ELEMENT_LIST in place of the literals. Because they resolve without qualification, they are probably inherited from AbstractElementModel. I still need to confirm that they exist there and equal 101, 106, 103 and 105 exactly. Otherwise serialization would change without any sign.

I am changing only the final argument. Field names, accessor names and classes stay the same, including the oddly named orderLogisticalDateGroup, which holds a RequestedDeliveryDateListType_ComplexType. The same substitution has to go into every model that calls addDescriptor, and the comments that describe the codes as "passed through as they stand" need to be reworded. A round-trip test on a sample order would pin this down: attributes, text elements, nested elements and the repeated line items should produce the same output as before.